On the Streams screen, pressing Back when nothing is open (no trailer, no search) does not leave for Home. Movies & Shows does leave in that case, so Streams feels stuck and behaves differently. Back should still stop the trailer or close the search first. When neither is open, it should leave Streams for Home, for example from a poster or from the Movies section.

Right now the onKeyEvent handler on the StreamsScreenBody column only acts on Back KeyUp. It tries the back dispatcher's enabled callback (the trailer's), then closing the search with resetFormState, and otherwise calls onBack.b(). It then returns true for every Back event, both down and up. So the key is always consumed. onBack runs, but the root never sees Back and never goes to Home. I want Streams to consume Back only when it owns it, meaning there is an enabled callback or the search is visible. Otherwise onBack should run and the event should pass on to the root's Back.

I'll compute `own` once, at the start of the handler. Closing the search on KeyUp flips searchVisible, and the return value should reflect the state the key arrived in. When Streams owns Back, KeyUp does the work and both events are consumed, as before. When it does not, onBack runs on the non-KeyUp Back event and the handler returns false. The header doc comment needs the new wording. Tests should pin down two cases: Back from a focused poster with nothing open ends up off Streams (no "Sort:"), and Back after leaving the sources list does the same. Reopening Streams should still not reopen the title.